Our request classes, ChannelsRequest among them, declare and throw an exception type called just `m` from the Volley package, and nobody can tell what it is. Parse failures should use Volley's standard ParseError, so the error listener gets a recognisable, documented error.

Right now ChannelsRequest.parseData runs DataParser.parse into Channels, catches ParseException2, wraps it in `m` and throws that. The method also declares `throws m`. The name is unclear, and so is how it relates to the ParseError that ParsingRequest catches and declares. The same `throws m` declaration repeats in ConfigsRequest, AppconfigRequest, NLSRequest, MenuRequest, SettingsRequest, ConfigRequest and ChangelanguageRequest. Javadoc text that says "rethrown as m" also needs rewording.

I'll have every subclass declare and throw ParseError, wrapping the original exception as its cause. In ParsingRequest I'll widen both the abstract declaration and the catch to VolleyError. I prefer that to keeping the base at ParseError because a subclass can still narrow to ParseError, and any other VolleyError subtype still ends up in Response.error instead of escaping. The return of a possibly null dataT stays as it is.

Tests should check two things. A malformed body should produce an error response whose ParseError wraps the ParseException2. A valid body should succeed with the parsed Channels.